In the plan list's horizontal RecyclerView, items sometimes show a stray 7dp right margin after scrolling, even where they should sit flush. Only items that take the margined branch should get that gap, so spacing stays consistent however the list is scrolled.

In onBindViewHolder of PlanEveryAdapter, when the condition holds I give vipHolder.itemView a new LinearLayout.LayoutParams with WRAP_CONTENT on both axes and a right margin of ScreenUtils.dip2px(..., 7.0F). When the condition does not hold, nothing touches the params. Because RecyclerView recycles holders, a view that once got the margin keeps it when it is rebound to a position that should have none. That is the source of the leftover gaps.

The fix is to reset the params in an else branch, using the same WRAP_CONTENT LinearLayout.LayoutParams with no margins, so every bind sets the layout fully. I could instead read the existing params and zero the margin, but that means a cast and assumes a type. Building fresh params matches the branch that already exists. A test should scroll far enough that a holder moves from a margined position to an unmargined one, then check that its right margin is zero.